The cache-speed chart in the VOD debug-info panel talks to the LeafChart library through short, unclear names: single-letter classes for lines and points, single-letter fields for colours and widths, and a method called `d()` to redraw. Nobody can tell from reading it which setting is the fill colour or which call sets a point's X. That makes the chart risky to maintain or tune. The chart code should use the library's own descriptive classes and methods, so it reads plainly. The chart must still draw, rescale and look exactly as it does today.

Right now the view holder builds the speed chart with `com.beiing.leafchart.a.e` for points and `com.beiing.leafchart.a.d_2` for the line. It calls `e1.a(...)`, `e1.c()`, `e2.b(...)` and `e2.d()` to write and read coordinates. It sets fields `e`, `f`, `h`, `i`, `j`, `k` and `l` on the line, then chains `a(true).a(color)`. It shows the chart with `d()`. The logic around these calls is sound, and the comments explain it well: points are stored as fractions of `xScale` and `maxYValue`, and they are rescaled when either bound changes. What hurts is that the calls themselves carry no meaning.

The cause is simply which names the code binds to. LeafChart exposes the same things under readable names in its `bean` package. `PointValue` has `setX`, `getX`, `setY` and `getY`. `Line` has public fields `lineColor`, `lineWidth`, `pointColor`, `hasPoints`, `pointRadius`, `isFill` and `fillColor`, plus `setHasLabels` and `setLabelColor`. `LeafLineChart` has `show()`. So I can fix this by switching to those names, with no wrapper and no change to the algorithm. Wrapping the cryptic calls in local helper methods would keep the old names alive underneath, so I'd rather move straight to the real ones.

The risk lives entirely in the mapping, so I go through it slot by slot. On points, `a` becomes `setX` and `c` becomes `getX`. `b` becomes `setY` and `d` becomes `getY`. In the X-rescale loop, `x * f / xScale` must stay on X, and in the Y loop, `y * l3 / maxYValue` must stay on Y. Swapping them would quietly squash the curve onto the wrong axis. On the line, `e` maps to `lineColor`, the `1.0F` in `f` to `lineWidth`, and `0xffffff00` in `h` to `pointColor`. The `0` in `i` is `pointRadius`, next to `hasPoints = true`, so points are enabled but drawn at zero radius. That is what it does today. `k` maps to `isFill` and `l` to `fillColor`, both using `#33B5E5`. The chained pair becomes `setHasLabels(true).setLabelColor(...)`. Both calls to `d()`, the one when the chart first becomes visible and the one after `setChartData`, become `show()`.

The other chart code has to move at the same time, or the types won't meet. The chart helper class imports `a.e` for its list of points. It builds its axes with `a.a_2` and `a.b_2`, through `label.a`, `axis.b(...).a(...).b(false)`, and the Y axis's extra `.a(true)`. Those become `Axis`, `AxisValue`, `setLabel`, `setAxisColor`, `setTextColor`, `setHasLines(false)` and `setShowText(true)`. The view holder reads `points` from the helper, and the helper declares a list of `PointValue`, so its element type has to agree with what I iterate over here. I should still check exactly how `points` is declared. I also need to confirm that the library version on the classpath really provides the `bean` classes. The local variable names like `d_21` and `e1` can stay for now, since renaming them adds noise without changing meaning.

Some edge cases live in code I'm not touching. The Y rescale runs only when `l3 < maxYValue`. A new point's X comes from the sample index times `sampleInterval`, and `elapsedTime` advances by exactly one interval per sample. All of that stays byte-for-byte the same. Only the calls that carry values in and out change.

A test should pin down behaviour, not names. It should feed a sequence of speed samples, including one that widens the X axis and one that changes the Y bound. It should then check that each stored point's X and Y match the fractions the comments describe. It should also check that the line handed to the chart has the expected colours, width, zero point radius, fill and labels. Finally, the axes should carry labels "0.0秒" through "2.0秒" and 0 through 100 kbps at the defaults.